NetworkBlockedCondition.shouldTrigger, like many spots across the codebase, computes string forms of values and throws them away. These calls have no effect and make the logic hard to follow. The condition should read plainly while its trigger behaviour stays exactly as it is.

In shouldTrigger, the NETWORK_UNBLOCKED branch builds a chain. It stringifies networkBlockedTriggerType, stringifies networkGenerationTriggerDataSource.networkBlocked inside an also block, and then calls let to return networkBlocked != true. After the when, result.toString() is called with an empty also. None of these strings is used. The value that matters is only networkBlocked != true for UNBLOCKED and networkBlocked for BLOCKED, followed by task.logState() and return result == true.

I'll reduce the UNBLOCKED branch to the bare comparison and drop the stray toString line. task.logState() stays, since it may have a side effect. A null networkBlocked still counts as unblocked, because != true is kept, and it still fails the BLOCKED case through result == true. The same unused-toString cleanup is going through other classes too. A test should pin true, false and null networkBlocked for both trigger types.